MainActivity is hard to read and maintain. Many of its helpers are static methods that take the activity as an argument, and several have names that say nothing, such as access$15400 or proceedAfterInit. The consent startup state is kept in fields called startupHelper and initStepOne/Two/Three, which hide what each one means. I want these members to have names that describe what they do and to be called as ordinary methods on the activity, with every caller and test updated to match. Startup, consent, ads and gameplay must behave exactly as they do now.

Right now a large part of MainActivity's surface is static methods whose first parameter is the activity: startGame, the recycle helpers for rockets, springs, birds, fans and clouds, obtainCloud, the four direct-button getters, openPrivacySettings, onInterstitialClosed, runDeferredTask, refreshConsentState, and a group with unclear names like access$15400, access$15800, access$20200, access$20800 and access$19600. Every caller already has the activity in hand, so the extra parameter adds nothing. It only makes call sites like MainActivity.recycleBird(this.activity, this) noisier than this.activity.recycleBird(this).

The consent fields are the worst part. StartupWaitThread polls initStepOne, initStepTwo and initStepThree. It posts GameStartRunnable once any of them is set, or after 30 sleeps regardless. GameStartRunnable then checks initStepOne first. The comments in MainActivity explain the meaning: step one means the form has loaded into startupHelper, step two means no form is needed, and step three means the update or the form load failed. I'll rename them consentFormLoaded, consentFormNotRequired and consentCheckFailed, and rename startupHelper to consentForm, so the names carry what the comments say. The access$ methods become onConsentCheckFailed, onConsentFormNotRequired, onConsentFormRequired and onConsentFormLoaded, which match the SDK callback each one serves. proceedAfterInit becomes showConsentForm, and access$19600 becomes requestInterstitial.

I considered keeping the methods static and only renaming them. That would still leave the pattern of passing the activity around, and nothing depends on them being static. Instance methods remove that pattern. I'm also not making the flags private behind getters. StartupWaitThread, GameStartRunnable and ConsentTest read them directly, and this is a naming cleanup, not an encapsulation change. The methods stay package-private. GameplayTest calls recycleRocket and its siblings on MainActivity, passing the game instance, so it probably lives in the same package, but I should check that before relying on it.

Behaviour has to stay the same, so a few details must survive untouched. The three flags stay volatile, because the waiting thread reads them off the UI thread. ConsentInfoCallback must keep storing the form before it calls onConsentFormLoaded. Otherwise GameStartRunnable could call show on a null consentForm. onConsentFormRequired still only refreshes adsEnabled from consentInfo.a(), and initMobileAds still calls refreshConsentState first. The four direct-button getters keep returning directButtonMode as they do today. runDeferredTask keeps its null check on interstitialAd.

The callers to update are StartupWaitThread, GameStartRunnable, ConsentInfoCallback, ConsentFlowCallback, ConsentFailureCallback, ResumeCallback, MovingSprite, PooledSprite, HazardSprite, StartButton, SettingsButton, InterstitialAdListener, MainActivityCallRunnable, GameplayTest and ConsentTest. Inside MainActivity, the repopulateItems loop, the cloud setup in scene creation, restartGame and initMobileAds need to drop the activity argument. Comments that mention the old names also need rewriting, such as the ones in ConsentFlowCallback, ResumeCallback, ConsentFailureCallback and GameStartRunnable, or they will point at members that no longer exist. Other files may also reference these members, so a full compile will catch any I miss.

For tests, the existing ones should pass once they use the new names. ConsentTest's failed-update case should assert that consentCheckFailed is set and that the privacy dialog appears. GameplayTest should still recycle every item through the instance methods. It would also help to check that a loaded form still takes priority in GameStartRunnable over the consentMode-based privacy dialog. That ordering is the most likely thing to break in a rename like this.